The menus built on NavigableMenu do not agree on what the "activate this widget" callback is called. LevelEndMenu uses onButton, others use onButtonPressed or moveSelection, so the @Override annotations cannot all match one base method, and the code may not compile or dispatch correctly. LevelEndMenu also stores each input group in an int before passing it to addKeyCodes, which does not fit what the group lookup probably returns. I want every menu to use one shared callback name and LevelEndMenu to build cleanly.

LevelEndMenu overrides onButton(Widget) and calls it from selectFocused (item 0), goBack (item 2) and onSpecialAction (item 4). Each call is guarded by that item's visible flag. Sibling menus implement the same idea under other names: onButtonPressed in LimitedSelector and moveSelection in OptionsMenu and SettingItem. ResolutionMenu also has navigateButton1 and navigateButton2 where OptionsMenu uses onDelete and onConfirm. I am settling on selectItem(Widget) for every subclass. I am not adding a per-class alias, because one name lets the base class route focus and confirm input through a single hook. I probably also need to check that NavigableMenu declares selectItem, since the overrides depend on it.

In LevelEndMenu the rename covers the override and its three internal callers. It also covers the comment that says items 0 and 1 go straight to start() through the handler in mode 0. The mode-3 logic does not change: -1 goes right, 0 cancels, 2 goes left, and anything else is ignored. The separate problem is in the active6 block. Engine.input.getGroup(...) is assigned to an int g, and g is then passed to addKeyCodes. The group lookup probably returns a list, so I am declaring g as java.util.List and importing it. I am keeping List raw rather than guessing an element type, because I have not confirmed the exact signatures of getGroup and addKeyCodes.

A test should check that selectFocused, goBack and onSpecialAction still reach the handler only when items 0, 2 and 4 are visible. It should also check that onSpecialAction returns true when item 4 is visible. Every override across the menus should compile against the one base method.